The e-paper reader's interstitial pages do not work reliably. Today every consumer that asks for the interstitial service handler gets a brand-new instance. The app registers one handler with the e-paper reader, but the issue screens set the interstitial pages on a different one, so the reader never sees the pages they configure. There should be a single shared handler for the whole application, so that pages set by the issue screens reach the reader that KlzApp registered.

Right now the singleton component's interstitialServiceHandler() calls the AppModule factory's provideInterstitialsService directly each time, passing appModule, context() and prefDataRepo(). Nothing caches the result. The provider in AppModule carries no scope, so Dagger treats it as unscoped. That is the cause: KlzApp holds one handler, which it registers with the reader, while the epaper issue screens receive fresh handlers and set their pages on those. The handler's state is split across objects.

The fix is to annotate provideInterstitialsService with @Singleton in AppModule, with a short comment saying why a single instance matters. The generated SingletonC then holds an interstitialServiceHandlerProvider wrapped in DoubleCheck.provider, initialized next to the other double-checked providers such as the FirstIDApi one. interstitialServiceHandler() returns interstitialServiceHandlerProvider.get(). I considered having KlzApp pass its own instance around manually, or making the handler a Kotlin object. Both would bypass the injection graph, which already scopes okHttp, the database and PianoAbohubApi this way, so the scope annotation is the consistent choice.

The provider still calls context() and prefDataRepo() lazily on first get(), so the construction order inside the component is unaffected. I still need to check whether any non-singleton component, or a test graph that builds AppModule by hand, calls provideInterstitialsService directly. That path would still create separate instances. A test should pin the behaviour end to end. The new Robolectric EpaperTabTest launches MainActivity, opens the e-paper tab, waits for the Graz issue, and follows it into the reader. It would fail if the reader and the issue screen held different handlers.